When a profile locks a Live category, its channels should stay out of All channels and the category counts until the PIN is entered. Today, entering the right PIN at the category's lock prompt only opens that category; the locked categories' channels stay hidden elsewhere for the rest of the session.

In LiveCategoryUnlock, confirming the prompt checks the typed PIN against SyncRepository's verifyPassword. On a match it clears the PIN field, clears lockPromptCategory and lockPromptError, and sets groupFilter to the category. Nothing tells the repository that the session is unlocked. So the live queries keep leaving the locked categories' channels out, probably because their filter only lifts that exclusion for an unlocked session. The other parts of this work make the lists depend on that state and make observeLiveState re-run when locked_categories changes.

The fix is to call passwords.unlockSession() inside the right branch, before the prompt closes. That way the channel pages and allCount refresh as the user lands in the category. I keep this in the confirm path rather than inside verifyPassword, because a check alone should not change state. A wrong PIN must still leave the session locked. The test locks "sports" and expects only "Channel news" with allCount 1. After unlockSession it expects both channels and allCount 2.